In several of the weather screens' composables, the local variables that hold a typography style are declared with an unclear local type: `bf7` here, `TextStyle2` elsewhere. They do not use Compose's own text style type. Anyone reading how titles, body text and labels get their styles from the theme has to guess what these values are. I want these style variables to read as Compose `TextStyle` values, consistently across the affected files. Rendering, colors, font weights and call arguments must stay exactly as they are. This is a readability and consistency cleanup, not a behavior change.

In `WeatherContentLambda3`, four locals take a style from the theme and pass it as the style argument to `ce7.b`. Two of them come from `AppTheme.typography(composer2)`, reading `.j` and `.l`. The other two come from `ThemeHolder` through `LocalTheme.local`: `typography.h.e(xn7.h)` and `typography.l`. All four locals are declared as `bf7`. That name says nothing about what the value is. Sibling files use `TextStyle2` for the same role, so the same idea carries two different unclear names across the codebase.

The fix I want is to declare each of these locals as `androidx.compose.ui.text.TextStyle` and add the import at the top of the file. I choose to retype only the declarations. I do not want to rework the call sites, because the arguments to `ce7.b` stay exactly as they are. The only thing that changes is the declared type. For this to compile, the typography fields `j`, `l` and `h`, and the result of `e(xn7.h)`, have to be assignable to `TextStyle`. The parameter of `ce7.b` in that position also has to accept a `TextStyle`. I still need to check both of those in the typography holder class and in `ce7`. If `bf7` turns out to be a separate wrapper rather than the same type, this stops being a rename and I have to change more.

The other files change the same way. `WeatherComposables`, `PaywallContent`, `ForecastCard`, `ReportShortcutContent` and `ComposeContentLambda6` all switch their style locals to `TextStyle`. That includes a cast in `ComposeContentLambda6`, which now casts `second` to `TextStyle`, so whatever passes that argument has to hand over a `TextStyle`. In `WeatherComposables`, the value returned by `TextStyle2.copy` is assigned to a `TextStyle` local, so that method's return type has to fit as well. More files probably need the same treatment, and I should search the project for any remaining `bf7` or `TextStyle2` style locals.

There is no logic to test here. The check is that the project compiles. Beyond that, the screens should render the same: title text in the chosen weight and color, body and subtitle text with their colors depending on the `dark` flag, and the selected and unselected label colors. A screenshot comparison of the weather card, the paywall and the report shortcut before and after would pin that down.